Image URLs across the app are built from several differently named ApiUrls fields: baseUrl, imageBaseUrl, PIC_URL and IMAGE_DOWNLOAD_URL. In the essays expandable list, essay pictures and weather icons use baseUrl. Every place that shows a server image should build its request URL from one shared image endpoint. That avoids drift between screens and makes the endpoint easy to change.

Today EssaysExpandableAdapter builds two image requests from ApiUrls.baseUrl. One is the essay picture, "?id=" + imgrealpath + "&s=0&w=400&h=400", loaded only when imgrealpath is non-empty; otherwise the view is hidden. The other is the weather icon, "?id=" + wrealpath, with no size parameters. Other screens point at the same kind of image service through imageBaseUrl, PIC_URL or IMAGE_DOWNLOAD_URL. So the same concept has several names, and they may or may not hold the same value. I still need to check each field in ApiUrls to confirm that every one of them resolves to the image service.

I'll introduce a single IMAGE_URL constant in ApiUrls and point this adapter at it. EssaysListAdapter, RecommendFragment, AvlablesAdapter2, the two FamousDoc adapters, TeamInviteAdapter and FamousDocFragment change the same way. The recommend endpoint is renamed to RECOMMEND_URL in the same pass. I'm only swapping the prefix, so query strings and the visibility logic stay the same. A test should confirm that the essay picture and weather URLs begin with IMAGE_URL and keep their existing query parameters.